In the message center screen, refreshing when there are no messages left keeps showing the old list. When no user is logged in, the refresh spinner and loading dialog never go away. Tapping "mark all read" without a user crashes. The list should empty on an empty first page, and the loading indicators should stop without a user. "Mark all read" should do nothing when there is no user.

When the response handler finds pageNO greater than pageCount, it only stops the footer (stopLoadMore) and returns. That is fine for later pages. But on page 1 it means a refresh that comes back empty leaves totalList holding the old messages, and the adapter keeps showing them. So on page 1 I clear totalList and call notifyDataSetChanged before stopping the footer. Later pages should still leave the list as it is.

The request method only runs when a user exists and has no else branch. Probably the loading dialog has already been shown and the pull-to-refresh has started by then, so with a null user both stay up forever. An else branch that calls dismissLoadingDialog and mManageLv.stopRefresh fixes that. allReadMsg reads user.userId directly, so it needs an early return on a null user, placed before showLoadingDialog so no dialog is left open.

Tests should check that an empty first page clears the list, that an empty later page keeps it, that a null user stops the refresh, and that allReadMsg with a null user makes no call.